The city picker misbehaves in three ways. Opening it with arguments but no city still marks a blank city as selected, so the location-based city dialog never appears. After the screen is recreated, for example on rotation or process restore, it forgets the country the user chose and may jump back to the country chooser. And it crashes when a geocoded address has a locality and country code but no country name. The screen should open the dialog when no city was passed, keep the chosen country across recreation, and handle a missing country name without crashing.

In onCreate, any non-null arguments bundle builds a CityUi, even when "city_model" is absent. In that case id is 0, the strings are empty, and the flag is true, and it still goes into the view model as the selected city. Later, the supported-country branch opens the city dialog only when viewModel.selectedCity.value is null, so that placeholder quietly blocks the dialog for callers who pass only a country. I want to leave the let block early when the parcelable is missing, so a selected city exists only when a real City was passed. The remaining null-safe accesses on model become redundant but do no harm.

detectCheckedCountry always overwrites selectedCountry with the "country" argument. If there is none, it replaces the screen with ChooseCountryFragment. After recreation, a country picked or detected during the previous life of the fragment is lost, because nothing reads saved state before this call. I plan to call restore with savedInstanceState before detectCheckedCountry and make the argument only a fallback when selectedCountry is still null. The saved value then wins over the argument, which matters when the user changed country after the screen first opened. I still need to confirm that restore sets selectedCountry from the bundle, that calling it this early in onCreate is safe, and whether it is also called in a later lifecycle callback in a way that would now run twice.

For the address path, the code uses country!! even though only city and countryCode are null-checked, so a geocoder result without countryName throws. Rather than rejecting such addresses with the "location not specified" message, I can derive a readable name from the ISO code with Locale("", countryCode).displayCountry. That keeps valid locations usable. I also need to adjust the nearby comment about when a selected city exists.

Tests should cover these cases. Arguments with only "country" leave selectedCity null and lead to the dialog. Recreation with a saved country keeps that country and does not navigate to the country chooser, even when the arguments differ or are missing. An Address with a null countryName but a code and locality reaches processAddress with the locale display name.